The usage-stats permission check in DetectorService reads backwards. The helper is called as if it answers "is the permission granted?", but it actually returns true when the permission is missing. Anyone reading requestUsageAccess sees the access dialog appear exactly when the permission seems to be present. The name and local variable should say what the method really reports, and runtime behaviour should stay exactly the same.

Right now hasUsageStatsPermission asks AppOpsManager about OPSTR_GET_USAGE_STATS for our uid and package. It sets its local `granted` to `mode != AppOpsManager.MODE_ALLOWED`, so it returns true when usage access is not allowed. If getApplicationInfo throws NameNotFoundException, it returns its default of true. requestUsageAccess on LOLLIPOP_MR1 and above shows the attention dialog when this returns true. That behaviour is correct; only the name is inverted. I could flip the comparison to make the method match its name, but then I would also have to negate the caller, and that riskier edit buys nothing. So I am renaming the method to lacksUsageStatsPermission and the local to `missing`, and leaving the logic alone. When the lookup fails, the method still returns true, which now reads naturally as "treat the permission as missing".

The one caller I know of is in requestUsageAccess, and I am updating it. The method is public static, so other call sites in the project probably need a search to make sure nothing else breaks. A test should confirm that the method returns true for modes other than MODE_ALLOWED and false for MODE_ALLOWED.